The attendee ordering and the writable-calendar filter compare against bare numbers (1, 2, 700). That makes the intent hard to read and easy to get wrong. Both checks should be expressed with the platform's calendar status and access-level meanings, and their behaviour should stay the same.

ATTENDEES_COMPARATOR ranks an attendee by status. Status 1 sorts first, status 2 sorts last, and every other status sorts in between, with ties broken by name, where a null name counts as empty. Per the Javadoc, 1 means accepted and 2 means declined, which matches Android's CalendarContract.Attendees.ATTENDEE_STATUS_ACCEPTED and ATTENDEE_STATUS_DECLINED. Referencing those constants directly documents the intent. It only holds if getStatus() carries the raw provider value, and the model probably does, since the numbers line up. I'm not defining local constants, because the framework already provides the meaning.

The same cleanup applies in WatchDetailActivity. Its filter removes collections whose access level is below 700, and that becomes CAL_ACCESS_OWNER. The comment there says "write access", but the threshold is owner level, so the check keeps its existing strictness. This class now imports android.provider. A test should pin down the order: accepted, then tentative or none, then declined, by name within each group, with null names first.